The portal screen's view model no longer fits the app's data layer. It still expects its own status, preferences, playback and status-provider types and reads a user-preferences object, and the rest of the app has moved away from those. The catalog sync it starts also ignores how fresh each section already is. It should run on the same catalog, settings, progress and connectivity objects as the other screens. Hidden categories and the UI style should come from the shared app settings, and each catalog section should reload only when it is older than the 12-hour cache age.

Today PortalViewModel takes a StatusRepository, a PreferencesRepository, a PlaybackRepository and a StatusProvider. Its preferences StateFlow starts from UserPreferences(). isMarked looks up markedKeys, and layoutStyle reads prefs.layoutStyle, combined with portalSession.activeProfile and history. On init it calls catalogRepository.sync() once. The refreshing flag combines refreshRequested with statusRepository.syncing. The sections list follows prefs.sectionOrder and reads each category through catalogRepository.observe. Favourites come from sessionStore, while history and contentRows come from portalManager. All of this is wired to types the other view models around it no longer use. They take a CatalogRepository, AppPreferences, ProgressRepository and the favourites sink, so this class is the one that has drifted.

I will retarget the constructor rather than write adapters. statusRepository becomes a CatalogRepository, preferencesRepository becomes AppPreferences, playbackRepository becomes ProgressRepository, and statusProvider becomes ServerConnectivity. Favourites, history and contentRows move to mediaLibrary, and sessionInfo becomes sessionStore.session. Adapters would keep the old names alive and give me two models of the same settings. Whoever constructs this view model, probably a DI module, has to pass the new objects, and that still needs a look.

For settings, the preferences flow becomes preferencesRepository.settings. Its eager initial value is now AppSettings(emptyPreferences(), context), which is why the DataStore emptyPreferences import comes in. The context parameter is already there and is usable in a property initializer. isMarked takes AppSettings and checks hiddenCategories. I keep the ordinal mapping as it is, where ordinals 2 and 3 share SERIES, 4 shares LIVE and anything above 4 throws. layoutStyle now combines settings, portalSession.selectedSource and history. It maps prefs.uiStyle through MainScreenContent.styleOf. The initial value is or5.MODERN, whose name is unclear but is the style type that mapping returns. stateIn still drops repeated equal styles.

The sync is the part with real behaviour. I replace the single sync() call with a loop over StreamKind.entries that calls catalogRepository.shouldSync(kind, 43_200_000L). That is 12 hours in milliseconds, so each section reloads only when its cached data is older than that. I keep it in one launched coroutine, so the kinds are handled in enum order, one after another. Launching one job per kind would also work, but I want to keep the behaviour change small. The refreshing flag now uses statusRepository.syncStates.map { it.isNotEmpty() }, so any section that is still syncing counts as syncing.

There is no section-order setting in this version. So the order flow becomes a fixed flowOf(listOf(Category.LIVE, Category.MOVIE, Category.SERIES)), and the three category streams switch to categoriesFlow. distinctUntilChanged on a single-value flow is redundant but harmless, and it keeps the shape ready in case the setting returns. The rest of the mapping is unchanged: anything other than LIVE and MOVIE still maps to the series list. I also update the doc comments so they no longer mention sectionOrder or UserPreferences.

Tests should pin several things. isMarked returns true only when hiddenCategories contains the category key plus ":" plus the id, respecting the shared ordinals, and it throws for an ordinal above 4. refreshing is true when either a refresh is requested or syncStates is non-empty, and false when neither is. sections always come out as live, movies, series. layoutStyle starts at MODERN and follows uiStyle without re-emitting an unchanged style. Init calls shouldSync once per StreamKind with the 12-hour value, and it no longer triggers an unconditional full sync.